The lucky wheel screens misbehave in two situations. When the saved login has expired, the new wheel fails to load its data, and tapping GO gives the player no useful feedback. The wheel should stay empty and the tap should show "获取转盘信息失败". Also, if the player leaves either wheel screen while a draw result is on its way, the result dialog (win or fail) is lost and should appear once they return. On the new wheel, a win must still show "恭喜您获得“兔子娃娃”"-style text even when that prize's picture never loaded.

Both wheel activities, LuckPanActivity and LuckPanNewActivity, load their prize list from /v1/roulette/{userId} and their draw state from /v1/draw/{userId} through the shared OkHttpClient held in HttpManager. Tapping R.id.go spins and asks for a draw. The answer opens PanDialogFragment or PanFailDialogFragment on the old wheel, and PanNewDialogFragment, with its title in pan_title_tv, on the new one. The prize pictures end up in a field named images, which the tests already read by reflection.

The first need is the expired-login path. When the user is gone from the backend, both requests fail. The new wheel then has no prize data, and a tap on GO probably reaches code that assumes a loaded list. What I want is for the wheel to stay empty and for the tap to show the toast "获取转盘信息失败" instead of spinning on nothing. I still need to check how the failure callbacks for the roulette and draw calls record that nothing arrived, so that the click handler can tell and bail out with that message.

The second need is the draw answer arriving while the screen is stopped with its state saved. Showing a DialogFragment after onSaveInstanceState is refused by the fragment manager, so the result either throws or is silently dropped. Using commitAllowingStateLoss would hide the symptom, but the dialog could vanish on recreation. I would rather hold the pending result and show it once the activity is resumed. That also covers two answers landing in a row. The old wheel must then show both the fail dialog and the win dialog after resume, so the pending state has to keep more than one result.

The new wheel has one more wrinkle. A prize whose picture failed to load leaves images shorter than the prize list. With missingImage set to 3 the list holds 2 images, yet the draw lands on index 3. The win dialog must still open and name the prize, so the dialog should take its title from the prize entry and not depend on a bitmap existing at that index. The stub backend probably needs a way to leave one prize picture missing, and its nextAward value already drives the outcome.

The tests should pin down each of these. For the expired login, I remove the user from Backend and build LuckPanNewActivity. Then I wait until both requests have been seen and the OkHttp dispatcher has no running calls, idle the main looper, click go, and assert the latest toast text. For the stopped-screen case, I pause, save state and stop the controller, spin once with nextAward -1 and once with 2, then start and resume. Both dialogs must be showing. Because answers are delivered through the main looper, leaving before or after the tap behaves the same, which is worth a comment in the test. Then I repeat with the new wheel: missingImage 3, nextAward 4, spin should report index 3, and after resume the title must read "恭喜您获得“兔子娃娃”".

The second test mutates static fields on TreeRoutes. I reset nextAward and missingImage at the end of the second test so that later tests start clean. A failing assertion would skip that reset, though, so the existing per-test setup is probably the better place for the reset and still needs a look.